ProjectSummaryActivity adds its fragment through unclear names (e0_2, y(), a_2, b0, d, f) that hide what the code does. It should use the standard fragment manager and transaction calls, so the code is readable and maintainable and behaves exactly as before.

Right now onCreate only acts when savedInstanceState is null. It gets a manager via y(), creates a ProjectSummaryFragment, and passes the intent extras through b0. It then builds an a_2 transaction directly on the manager, calls d(R.id.container, f, null), and finishes with f(true). I read d as an add and f(true) as a commit that allows state loss. Elsewhere, the same f call with false lines up with a plain commit. So the faithful translation is getSupportFragmentManager, setArguments, beginTransaction, add and commitAllowingStateLoss. I won't use replace or plain commit here, because that would change behaviour.

I'm keeping the first-creation guard so that recreation still relies on the manager to restore the fragment rather than stacking a duplicate. The fm.getClass() call stays untouched as well. The same cleanup is happening across the other hosting activities. A test should check two things. A fresh launch puts exactly one ProjectSummaryFragment in the container, with the intent extras as its arguments. A recreation does not add a second one.